Layout lookups across the home page, footer, main bar and theme code use `R.LayoutIds` rather than the standard `R.layout` resource class. Every layout reference should go through `R.layout`, so these views resolve their layouts the usual Android way with no behaviour change.

In UserHomePageView, the method that picks the home page layout checks version 49 first, then 38, and otherwise returns the default. Each branch names its layout through `R.LayoutIds`. Sibling classes such as UserFooterView, MainBarCarapaceConfig and ThemeResolver use the same holder, so the rename has to happen everywhere at once. The unusual holder name is unclear. Switching every site to `R.layout` means the IDs come from the generated resource class. I keep the same layout names and the same branch order, because the three sibling comments say the order decides which layout wins.

I won't keep `R.LayoutIds` as an alias. That would leave two ways to name the same IDs. I still need to search the rest of the project for leftover `R.LayoutIds` references and confirm each name exists under `R.layout`, probably under res/layout. A test should pin down that versions 49, 38 and any other version each get the matching `R.layout` ID.